The profile screen no longer builds against the current callback interfaces and the banner library. The methods that receive the like, fan and sales-team counts, the shopkeeper profile, and the profile-load failure no longer match what the presenter callbacks declare. The banner is driven through calls with unclear single-letter names that the library's API does not offer. Separately, the edit icon in the header opens the wrong screen, even though the detail edit screen is the one that reads the "myself_info" extra. The screen should compile, show the banner as before, and open the detail edit screen.

Today the activity receives the three counts in updateCounts, the profile in onShopkeeperInfoLoaded, and the profile failure in onShopkeeperInfoFailed. All three carry @Override. PersonalModel.ShopkeeperInfoCallback is now declared as onSuccess(ShopkeeperDetailInfoResponse) and onError(String), so these overrides no longer compile. The counts callback probably changed the same way, to onSuccess(int, int, int). The banner setup calls a(...) for the image loader, the images, the 2000 ms delay and a click listener typed com.youth.banner.a.b_2. It then calls a() to start and c() in onPause. What those names mean is unclear, and they are not the library's named methods.

Other activities in this set moved their ShopkeeperInfoCallback or PullBlackCallback into anonymous classes because they implement several interfaces whose onSuccess and onError signatures collide. I don't need that here. The count method onSuccess(int, int, int) and the profile method onSuccess(ShopkeeperDetailInfoResponse) differ in their parameters, so they live side by side as overloads. That keeps the existing implements clause and the method bodies as they are. I'll rename them and turn the failure handler into onError(String).

onFollowAndFansCountFailed then no longer matches any interface method, so its @Override has to go or the build fails. I still need to check whether the counts interface now reports failures through onError(String). If it does, a count failure lands in the single onError and logs the shopkeeper-info message, and I want to look at that rather than assume it's right.

For the banner I'll use setImageLoader, setImages, setDelayTime(2000), setOnBannerListener with an OnBannerListener whose OnBannerClick stays empty, then start(). onPause gets stopAutoPlay(). The null guard in onPause stays, because unbind() clears mImageBanner. The early return when imageUrls is null or empty also stays, so nothing starts without images. The header icon's Intent should target MySelfDetailEditActivity and keep passing myselfInfo under "myself_info".

A test should check five things. The count views show the three integers. A profile with images configures and starts the banner, and a profile with an empty image list returns before starting it. A sex of "0" picks the female style and anything else picks the male style. Tapping head_right_icon launches MySelfDetailEditActivity with the "myself_info" extra. onPause after unbind must not throw.